On the help screen, the map shows nothing when the address lookup for the fixed location fails. If the device is offline, has no geocoder backend, or the lookup comes back empty, no marker appears and the camera never moves to the point. The pin and the zoom should be shown regardless, and only the address title should be missing in that case. The screen also asks for the map more than once, and a second callback should not add a duplicate marker.

Right now onMapReady in HelpActivity builds the fixed LatLng and then does everything inside one try block. That block covers the geocoder call, saving the address, adding the titled marker, moveCamera, and the animateCamera to zoom 17. If getFromLocation throws an IOException, or returns an empty list so get(0) throws, the catch swallows the error. The map is then left with no marker and no camera move. The comment above the call even describes this outcome. The help map is meant to show this location, so that is the wrong result.

My fix keeps only the lookup inside the try. I move the declaration of address outside it, initialised to null. The marker, moveCamera and animateCamera run after the catch, so the pin always appears and carries the address as its title when one was found. A null title gives a marker with no info text. SavedData.saveAddress stays inside the try, so a failed lookup does not overwrite the saved address with anything. I also update the comment to describe the new fallback.

onCreate asks for the map twice. With the drawing now unconditional, each callback would add its own marker. So I return early when mMap is already set, and only the first callback draws. A test should check two things. With a geocoder that fails or returns nothing, one untitled marker is placed and the camera moves. A second onMapReady call adds no further marker.